The notification sync code in the Firebase messaging service starts and recognises its background tasks with bare integers: 17 for posting read notifications, 18 for posting deleted ones, and 19 for fetching notifications. Nothing in the code says what these numbers mean except nearby comments. They are easy to mistype, and they are easy to get out of step with the task class and with the other screens and services that use the same ids. The service should refer to each task type by a readable name. Behaviour must not change: the same tasks run, and the unread-count refresh fires at the same moment.

Right now the service creates ObservableTask instances by passing 17 with the read ids and 18 with the deleted ids. When there is nothing to sync, it passes 19 directly and attaches no observer. In update(), it lowers mtaskNotificationInQueue only when mTaskFils is 17 or 18. Once the counter reaches zero, it starts a type-19 task to refresh the unread count. Any reader has to know these magic numbers, and a wrong digit would compile silently. MainActivity, TrackerService, SplashVideoActivity and UpdateDataJob use the same literals and are being converted at the same time, so every caller agrees on one source of truth.

I'm naming the ids as constants on ObservableTask itself: POST_NOTIFICATION_READED, POST_NOTIFICATION_DELETED and GET_NOTIFICATIONS. I'm not defining local constants in this service. Local copies would just duplicate the values, and they could drift from the task class that switches on them. An enum would be cleaner, but the constructor and the Observer callback pass plain ints (arg is compared as an integer elsewhere), so an enum would ripple through every task and observer. That is a much larger change. The constants must keep exactly the values 17, 18 and 19, because the task class probably still dispatches on those numbers.

The edge cases stay as they are. The read task is queued only when mReadedNotificationsIds is non-empty, and the deleted task is still created in that branch. The counter still decrements only for the two POST types, so other ids passing through update() are ignored. No test should be needed for new behaviour. A simple check that the three constants equal 17, 18 and 19 would pin the contract down. Beyond that, the existing flow should still trigger exactly one refresh after both sync tasks finish.